A cleanup of the media pager fragment's local names, with behaviour unchanged. Several names there mislead or are sloppy. The column index used to read a media item's MediaStore _ID is called BucketIdColumnIndex, although it holds the item's own ID, and that ID is what the delete path later hands to FileUtils.deleteFile. The page-change listener callbacks use meaningless parameter names (i, v, i1). The pager adapter's container parameter is misspelled "containter". The share handler uses an "m" prefix on a local. These names make the code harder to read and invite a wrong "bucket" mental model when someone changes deletion.

Right now, when the fragment builds its list of MediaItem objects from the image and video cursors, it looks up the index of MediaStore.Images.Media._ID (or MediaStore.Video.Media._ID) and stores it in a local named BucketIdColumnIndex. It then passes the long read from that column into the MediaItem constructor. The comment just above says this _ID is what the delete path later passes to FileUtils.deleteFile. So the value is the row ID of the individual image or video, not a bucket ID. The variable name says the opposite, and the upper-case start is also unusual for a local.

That mismatch is the real problem here. Someone reading the loop could easily assume bucket IDs are being stored and "fix" it by switching to the bucket column, which would break deletion. I'm renaming both occurrences to idColumn. It matches the nearby nameColumn and says plainly what is being read. I considered a longer name like mediaIdColumnIndex, but idColumn sits naturally next to nameColumn. The comment already explains where the value goes, so the name doesn't need to carry that too.

While I'm in the file I'll fix the other poor names, since they cost nothing and make the code easier to read. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those get the names the interface documents: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing refers to the parameters. In the adapter's instantiateItem, the parameter "containter" is a typo. It is used for the Glide context and for addView, so all three spots have to change together or it won't compile. In the share branch, mPackageName is a local, not a field, so the m prefix is misleading. It becomes packageName, and its one use in the EXTRA_TEXT string changes with it.

The risks are shadowing and missed references. In the share handler there's already a local int i from pager.getCurrentItem(), so I must not touch that, and packageName must not collide with anything in that scope. Since it's a local inside an anonymous/method scope, shadowing a possible field would be harmless anyway. Inside instantiateItem, I need to check that nothing else in the method body still says "containter" beyond the three uses. The compiler will catch any I miss. Renaming idColumn inside each do-while loop is purely local, and the image and video loops have separate scopes, so the same name in both is fine.

Nothing outside this file depends on these names. They are locals and parameters, and parameter names in overridden methods don't affect dispatch. The MediaItem constructor argument order and the cursor columns read stay exactly as they are, so the ID flowing into MediaItem, and later to FileUtils.deleteFile, is unchanged.

There's no new behaviour to test. What matters is that the rename doesn't shift which column is read. A check worth keeping (or adding) loads the pager from a cursor and asserts that the MediaItem's stored ID equals the row's _ID, not its bucket ID. Deleting the current item should then still remove the right file. Beyond that, compiling and a quick manual pass through paging, sharing, and deleting should be enough.